The feed item providers no longer compile against the reworked binding-provider base classes. Those classes now expose the layout id and view type as properties and rename the bind and attach/detach hooks. The feed data models also rename the read flag. The video feed row must build again while keeping its layout, view type 111500, binding, and read-on-click behaviour.

Today FeedVideoProvider overrides getLayoutId() and getItemViewType() as functions and binds through bindData(binding, item, holder). In onClick it sets data.read = true and then recolours tv_title with data.titleColor, so the row shows as read without a rebind. The base BaseBindingProvider now declares layoutId and itemViewType as properties and names its bind hook convertBinding. The model's flag is now isRead. Those old overrides no longer match anything. I keep every returned value and the body of the bind method unchanged and only adapt the signatures: custom getters for the two properties, a renamed override, and the new flag name.

The same rename runs through the sibling providers: the picture rows, the signal rows, and the attach/detach hooks in the node providers. Other callers of read or the old method names probably need a check too. A test should pin that the video row still reports 111500, inflates social_item_feed_video, and that a click sets isRead before titleColor is applied.